The static helper methods on StockMinuteWidget all take a parameter called paramStockMinuteWidget. These are triggerAutoRequest, triggerClearData, triggerStartSendAutoRequest, isM2942RequestStart and trigger2955AutoRequest. The name is long and noisy, and it does not match the naming used elsewhere in the class. It also makes these one-line helpers harder to read and review. The parameter should get a short, plain name in all five helpers. Their signatures and behaviour must not change, so callers are unaffected.

Each of these static helpers takes a StockMinuteWidget and does one thing with it. triggerAutoRequest calls sendAutoRequest, triggerClearData calls clearData, and triggerStartSendAutoRequest calls startSendAutoRequest. trigger2955AutoRequest calls send2955AutoRequest, and isM2942RequestStart returns the m2942RequestStart field. Every one of them names its argument paramStockMinuteWidget. The name repeats the type and adds a "param" prefix that says nothing. The instance methods nearby use descriptive names such as firstPoint, buf and zip, so these helpers stand out.

I plan to rename the parameter to widget in all five. It is short, it matches the type's role, and it cannot clash with any field. I considered removing the helpers, or making the private methods they wrap accessible some other way. That would change the class's API and could touch callers I would still need to check. The static wrappers probably exist so that code outside the instance, such as runnables or handlers, can reach private members. A rename only affects the method body, so it leaves that purpose alone. Java callers bind by position, not by parameter name, so nothing else needs editing. The name m2942RequestStart is also unclear, but renaming the field is out of scope here.

Nothing changes at runtime, so no new behaviour needs tests. A clean compile is the main check. Any existing tests that call these helpers should still pass, confirming that each wrapper calls the same method or reads the same field as before.